The forecast widget's chart, used for every period except the two heatmap periods, expects a helper that draws its bitmap and another that colours an hour's cloud-cover cell. Neither exists yet, so that path of the widget cannot be built. I want both entry points to exist with harmless placeholder results, so the widget builds and runs now and the real drawing can be filled in later.

The chart code in ForecastWidgetContentKt gathers twelve hours of temperatures, cloud cover, humidity, conditions, condition reports and highlight flags. It also gathers the content colour, hour labels, widget size, number formatter and font scale, and it needs a bitmap built from all of them. HeatmapColors already serves the widget this way: spacingTokens is a @JvmStatic function returning a fixed placeholder. So I'm putting a cloud-colour function and a bitmap renderer there, both @JvmStatic so the Java caller can reach them statically. A separate renderer class would only add a second place to look. The signatures follow what the caller holds: nullable per-hour values, and the hour labels as an ArrayList of unknown element type.

For now, cloudColor returns 0, which is transparent, and renderChartBitmap returns null, meaning no bitmap. The chart must therefore tolerate a null bitmap; I still need to check that. Related pieces come with this work: LabelLayout.labelIndices (empty for now), the hour formatters, ChartFrameColors, and a LOCAL_COLORS default. A test should pin that any input, including all-null hours, gives 0 and null, and that the widget still composes.